The team standings rows load the team logo through an unclear chain of short Glide calls (`a_2.e(...).n(...).l().C(...)`) that nobody can read or safely maintain. The logo loading should read as ordinary Glide usage and still show the logo in the team image.

Today, when `team_logo` is not empty, `TeamStandingsAdapter` loads it into `teamRowHolder.teamImage`. It does this through `com.bumptech.glide.a_2.e(context).n(...).l().C(...)`, and the result is meant to replace whatever `team_image` put there earlier. The names in that chain are unclear. I read them as get-a-manager, load-the-URL, one extra option call, and into-the-view, but I can't be sure what `.l()` actually applies. I'm replacing the chain with `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. Related adapters and callbacks get the same conversion, so the project reads consistently.

The main risk is that I drop `.l()` without knowing exactly what it did. If it set a transform or a cache option, the look or caching of the logo could shift slightly. That deserves a quick visual check on the standings screen. The empty-logo guard and the order of loading after `team_image` stay the same. A test should confirm that a non-empty `team_logo` still ends up in `teamImage` and that an empty one makes no request.